A keyedReference keyName that contains XML special characters such as & or < is not written correctly in responses. After validation it should still be trimmed and limited to 255 characters, and the output should escape it exactly once so clients get back the name they stored.

Right now validate in AttrKeyName stores back the result of UDDIString.trim(getValue(), 255). Every stored value, including the one-character markers, has a length above zero, so this runs on every validate. Output escaping is moving into toXMLv2. If UDDIString.trim also escapes or otherwise transforms the text, as it probably does, the value would be escaped twice on output. That helper needs a look to confirm. What I want stored is the plain value: trimmed of surrounding whitespace, cut to 255 characters when longer, and passed through setValue, which still turns an empty result into the empty marker.

AttrKeyValue and AttrUseType need the same fix. Callers that fill keyName and keyValue from database rows should use setValue instead of setLiteral, so those values also get escaped only at output time. A test should cover three things. A keyName with & and < should come out escaped once in toXMLv2. A value of only whitespace should become the empty marker. A value over 255 characters after trimming should be cut to exactly 255.